The archive code formats timestamp attributes through an old date-formatting helper in the util package that is being replaced, and callers are moving over to its successor. This file should use the current formatter so that archive dates come out consistently and the old helper can eventually go away.

When FileArchiveUtils writes a timestamp attribute, it reads a string from the properties, parses it as a long, builds a Date, and passes it to DateFormats.formatDate. The result goes into the element attribute. A NumberFormatException is caught when the value is not numeric. The util package is being reorganised, and other callers are moving to replacement helpers; one of them is a font combo box that now calls PlatformNames in place of FontUtil. Here that means using DateFormatter.format. I switch the import and the one call, and I leave the parsing, the debug log line and the exception handling as they are.

I still need to check that DateFormatter.format produces the same pattern and time zone as DateFormats.formatDate did. If it does not, the dates in archives would change for anyone reading them. A test should take a known epoch value, run it through this attribute path, and pin down the exact formatted string in the attribute. It should also confirm that a non-numeric value still reaches the NumberFormatException handler.